Our Huawei in-app purchase store class is harder to read than it should be. It compares the payment result against a bare -1 instead of the named Android constant. It spells out a fully qualified callback type in one method signature. It hides request-id assignment inside a map call, and it keeps an unused local in the restore path. Clean these up without changing behaviour.

The store code works, but several spots read badly. In the activity-result handler, `resultCode == -1` relies on the reader knowing that -1 means success. `Activity.RESULT_OK` has that value and says so directly, so I'll import `android.app.Activity` and compare against it. `GetProductsAsync` declares its callback as `androidx.core.util.Consumer` while the rest of the file probably refers to `Consumer` by its short name. I'll shorten it, but first I need to confirm the existing import is that same androidx type and not `java.util.function.Consumer`. Otherwise the signature would silently stop matching the `KDNativeStore.Provider` interface, and `@Override` would then fail to compile.

In `BeginPurchase`, the id is assigned inside the `m_Requests.put` argument. I'll initialise `req` from `generateRequestId()` at its declaration and pass it to both `put` and `StartPaymentActivity`, so the order stays the same: the request is registered before the activity starts. In `RestorePurchases`, `req` is assigned but never read, so I'll drop it and pass `generateRequestId()` straight into `put`. The id is still generated and stored exactly once. None of this should change runtime behaviour. A compile check plus the existing purchase and restore paths should be enough: a successful purchase still reaches `parsePurchaseResultInfoFromIntent`, and a cancelled or failed one still doesn't.